The ReferAndEarn binding, like the other generated bindings next to it, does not line up with the standard Android data binding runtime. It looks up view ids through R.ResourceIds and not the usual R.id, and it exposes the field-change hook under an unclear name with the parameters in a nonstandard order. It also has no variable-setting entry point. The binding should compile against and fit the standard data binding base class, so it can be built and maintained normally.

Right now ReferAndEarnBinding registers title_layout, img_back and referAndEarnBottomModal in VIEW_IDS through R.ResourceIds, and it tags the root view with R.ResourceIds.dataBinding. The change-notification override is called p0 and takes (localFieldId, int, Object). The standard ViewDataBinding contract expects R.id resource references, an onFieldChange(int, Object, int) override, and a setVariable(int, Object) implementation. So I rename the hook and reorder its parameters to match. The body only returns false for any field, so the reorder cannot change behaviour. I also add setVariable returning false, because this layout declares no variables to set by id.

I am doing the same rename in the sibling bindings (CouponsBinding2, ValueBinding, ImageLabelBinding, CabBookingBinding) and not adding a compatibility shim over the odd names. A shim would leave two vocabularies in the code. The superclass ComposeHostBinding probably needs a look to confirm that it declares these abstract methods under the standard names. A build is the main check. Beyond that, a test should inflate the layout and confirm that the root view's dataBinding tag returns this binding, and that setVariable with an arbitrary id returns false.